The keyboard helper has been reworked. An activity-based hide call and a view-based hide call now replace the old single hiding method, so screens still calling `KeyboardUtils.hideKeyboard` no longer line up with it. The screen-break phone info screen hides the keyboard before showing its brand, model and repair-type popups. It needs to keep doing that with the current helper, so the bottom popups are not covered by the keyboard.

Right now `showBrandPopup`, `showModelPopup` and `showMaintainTypePopup` each start by calling `KeyboardUtils.hideKeyboard(this)` and then build or dismiss their popup. Each passes the activity itself. The helper's API is moving to `hideSoftInput`, which takes the activity, and `hideSoftInputView`, which takes a specific view. So in all three places I swap in `hideSoftInput(this)`. The order stays as it is: the keyboard is hidden first, then the popup is shown, or an attention message is shown when no brand list, model list or maintain-type list is available. Because of that, the keyboard is still dismissed even when only the "暂无支持…" message appears.

I could switch to the view-based variant, but these methods have no focused edit view at hand, so the activity form is the natural match. `FillPersonalInfoActivity` takes the same route. `QueryPhoneNoActivity` passes an `EditText` and so uses `hideSoftInputView`. Any other callers of the old name still need a search. A manual check should confirm that the keyboard closes before each popup opens.